The actions no longer match the ActionBase contract: each one overrides the enablement and element-update hooks under its own name, such as createView, createOperation, contribute or applyLabel. NewItemDropDownAction is one of them. The actions should override the common hooks under consistent names so that enablement and checked state are driven correctly again.

NewItemDropDownAction returns a SelectionFilter from an override named createView that returns BindingSource. It pushes its expanded flag to the sink from contribute(ElementStateSink). Its sibling actions use other names for the same two hooks: createOperation, createItem, createHandler, applyLabel, applyTo. Every subclass has drifted from one shared contract. I am aligning this class on createEnabledFilter, which returns SidebarFilterPolicy, and on updateElement. These match the names the other ActionBase subclasses now use, so I will not add adapter methods or keep the old names alongside the new ones.

I am also making setExpanded and populateMenu package-private so a test in the same package can call them. The test should check three things. createEnabledFilter returns a SelectionFilter. updateElement sets the sink's checked state to match expanded after setExpanded toggles it. A repeated setExpanded with the same value returns early and changes nothing. Every other ActionBase subclass has to be renamed in step, so I still need to check the ones I have not touched.